In the online course search results list, two things go wrong. A course whose type falls outside the known values can show the play-method label of some other course from a recycled row. And when loading a further page fails, the list stays stuck and the page counter stays advanced, so the failed page is skipped. The label should be blank for unknown types, and a failed load-more should be retryable.

Today the item binding sets tv_play_method only for courseType values 0 through 10. For any other value it never touches the view, so a recycled row keeps whatever label it last showed. The comment even says other values leave the text unchanged. The fix is an else branch that sets the text to an empty string, with the comment updated to say other values clear it. I could hide the view instead, but then every known-type branch would need to restore visibility; an empty string keeps the layout as it is. OnlineCourseListFragment has the same chain and the same flaw, so it gets the same else branch and comment change.

In onError, only stopRefreshAnim runs now. If the failure happened during load-more, page has already been incremented and the adapter never learns the load failed. When page > 1, I decrement page and call courseListAdapter.loadMoreFail() so the footer offers a retry for the same page. A page-1 failure stays as it is, since refresh handles that case. A test should check that a row rebound from type 3 to type 42 shows empty text, and that after a failed second-page load, page returns to 1 and a retry asks for page 2 again.